On the Suning goods details screen, the discount label always reads "10.0折" whatever the prices are. It should show the sale price as a fraction of the original Suning price, so shoppers see the real discount on each item.

In SnDetailsActivity, the ratio `dd` is `commodityPrice` divided by `commodityPrice`. That is always 1, so `tv_for_share1` always shows "10.0折". The coupon line just above computes `snPrice - commodityPrice`, which means `snPrice` is the original price and `commodityPrice` is the price paid. The ratio should therefore be `commodityPrice / snPrice`. I keep the existing `%.1f` formatting and the "折" suffix and change only the divisor. A zero or missing `snPrice` would still give a bad ratio, and that probably needs its own look later.

The current Suning test, suningByItsIntent, uses goods 600001 and never checks the discount label, so it could not catch this. I switch it to goods 600002, whose price is 22.20 against an original 27.20. That ratio is about 0.816, which formats to "8.2折", and I assert that text on `tv_for_share1`. The prices differ, so a broken ratio would show up as "10.0折". The rest of the test follows the new item: the goods id, the title "保温杯大容量", and the buy link with goods_id=600002.